The checksum streams' kind 0 path casts its target to ShareHandler. The wanted outcome is that kind 0 streams accept any BouncyCastle Mac as their target, so MACs can be computed over streamed data without the checksum package depending on the share module.

Right now ChecksumInputStream, in both single-byte and buffered reads with kind 0, casts target to ShareHandler and calls update. End of stream is never forwarded, and neither is a zero-byte buffered read. ChecksumOutputStream does the same for kind 0 writes. This ties a generic checksum utility to share.ShareHandler, so it cannot take a plain Mac. The Digest and Signature branches already rely on library interfaces. Mac has the same update(byte) and update(byte[], int, int) shapes, so only the cast and the import need to change. The class docs should say Mac instead of ShareHandler.

I could widen the target to a common interface or add a new kind. But that would shift the kind numbering that callers rely on, and switching kind 0 to Mac keeps it stable. Whatever currently passes a ShareHandler with kind 0 still needs a look. Unless ShareHandler implements Mac, those callers must now pass a Mac, or the cast fails on first use. A test should feed known bytes through both streams with a Mac target and compare the result with a direct doFinal. It should also check that a read of -1 leaves the MAC untouched.